The player activity and its tests use bare magic numbers: 183–186 for the remote colour keys, 23 for the API-level checks in the lifecycle methods, and a hex literal for the transparent web view background. Readers have to guess their meaning. Use the platform's named constants instead, with no change in behaviour.

Today the key handler in VideoPlayerActivity matches raw codes 183 to 186, with trailing comments naming red, green, yellow and blue. Each maps to a letter key event dispatched to the web view: A, B, C and D. The onStart/onResume/onPause/onStop checks compare Util.SDK_INT against 23, and the web view background is 0x00000000. These all have framework names: KeyEvent.KEYCODE_PROG_RED through KEYCODE_PROG_BLUE, Build.VERSION_CODES.M, and Color.TRANSPARENT. Swapping them in makes the comments redundant and needs imports for Build and Color. The <=/> comparisons stay exactly as they are, so the lifecycle split between older and newer API levels is unchanged.

The test colourMenuAndBackKeysReachThePortalAsLetters also presses 183–186 literally, so I switch it to the same constants. Test and code then read the same way. The expected letters stay A, B, C, D for the colour keys, with D for menu and back, pinning that the mapping is untouched.